The static field on OverlayManager that records which flow opened the account-safety dialogs is called `visibleState`. That name says nothing about its job. The value (1 from the safety page, 3 after the bind-status check, -1 as reset) tells later dialogs where the user came from. The log line already prints it as "fromStatus". The name should say what the field means, so the branching in these dialogs is easy to follow.

`OverlayManager.visibleState` is a shared static int that several places set and read. SafetyPage sets it to 1 on the modify-phone tap, and BindStatusCallback sets it to 3 on success. In VerifyPhonePage it chooses whether the check-code request uses the phone number with mode 2 or the ucuid with mode 3, and it is also passed to `startCheckCode`. VerifyPhoneCallback, PasswordCheckCallback, EmailCheckView, SendEmailCallback2 and VerifyEmailPage branch on it to pick the next dialog or email tag. PasswordCheckCallback already logs it as "fromStatus". The field records the origin of the flow, not anything about visibility, so I'm renaming it to `fromStatus`. I'm not changing its type or values, because every comparison against 1, 3 and -1 has to behave exactly as before.

Since the field is public and static, every reader and writer has to move together. That includes the test base, which resets it to -1. The comments that mention the old name need the same update. I still need to search the rest of the project for leftover references. While I'm at it, BindPhonePage's `uid` parameter gets the clearer name `oldCode`; it is still passed unchanged to `startBindPhone`. The existing tests should pass unchanged apart from the rename. A useful test would pin that state 3 makes VerifyPhonePage request with mode 2, and that 1 or -1 leads to the bind-phone dialog.